In the LDAP connection setup, the local variable holding the administrator login from the session config is misspelled as "adminloggin" and breaks camelCase. It should get a clear, correctly spelled name so the code reads cleanly. Behaviour must stay exactly the same.

Right now the method reads the provider URL, the administrator login and the password from LDAPSessionConfig.instance(). When the URL is non-null it builds a Properties environment. It sets PROVIDER_URL, and it adds SECURITY_PRINCIPAL and SECURITY_CREDENTIALS only when both the login and the password are non-null. The login variable is called adminloggin, which is a misspelling and out of step with camelCase. This looks like part of a wider cleanup of unclear local names, so I'm renaming it to adminLogin to match the getLdapAdministrator source and the pwd/url style around it.

The variable is local, so the rename touches only its declaration, the null check and the env.put call. No signatures, config keys or property names change. I'm keeping the null checks and the order of the puts exactly as they are. No new test is needed beyond confirming it compiles. Any existing test that checks the principal and credentials are set only when both values are present should still pass.